The app displays the one-time password on screen: ChangePasswordActivity shows the OTP it receives when opened and again after a resend, and the signup OTP screen does the same. The OTP should reach the user only by SMS, so the app must stop displaying it anywhere. After a resend, the user should still see confirmation that a new code was sent.

Right now ChangePasswordActivity takes the "OTP" extra from its intent and puts it into tvOtp. When a resend succeeds with responseCode "200", it replaces that text with forgetPasswordResponseParser.otp. Both paths put the code on screen, which makes the SMS step pointless. I will drop the display of the intent OTP, but I still read the extra because the activity may use it elsewhere. On a successful resend I will show the server's responseMessage in tvOtp instead of the code. I could hide tvOtp altogether, but reusing it gives the user feedback that a new SMS is on its way. OtpScreenActivity needs the same treatment: its tvOtp setup and the font used only for that view both go.

While I'm in the response handlers, I will set the parser to null in each JsonSyntaxException catch. The parser looks like a field, so a failed parse could leave an earlier successful result in place, and the code would then act on stale data. The forget-password screen's handler gets the same fix. The tests can no longer read the code from the screen. They should get it from the fake server's sentOtp, check that tvOtp is empty when the screen opens, and check that it shows "OTP sent to your mobile number." after a resend.